The game-response storage method is spelled `setGameReponse`, with a letter missing, and so are the call sites and tests that use it. This is awkward to read and easy to mistype. Rename it to `setGameResponse` everywhere so the API reads correctly. Behaviour must stay the same.

`PersistentStore` exposes `setGameReponse(int playlist_item_id, String question_answer, String user_answer, int userCorrectFlag, int reponse_time, String qustion_answer_set)`. It is called from the quiz answer handler, from `StartGameVideoActivity` on both the skipped path and the answered path, and from tests such as `PersistentStoreTest` and `YouTubeQuizTest`. The misspelling is only in the name; the arguments and what the method does are fine. I am renaming the method rather than adding a correctly spelled alias, because an alias would leave two entry points to keep in step, and the method is internal to the app. In the same file, the local `DROP_GAME_RESPONES_TABLE2` in the upgrade step also gets its spelling fixed. The vague local name `test` in `StartGameVideoActivity` becomes `videoFile`.

Java resolves names at compile time, so a caller I miss will fail the build rather than break quietly. Other callers probably exist, so I will search the whole project for `setGameReponse`. The parameter names `reponse_time` and `qustion_answer_set` are also misspelled, but they are not part of the call signature, so I leave them alone for now. No behaviour changes, so the existing tests only need the new name and should keep passing. In `PersistentStoreTest`, the fixture stores a response for item 101 and should still do so through `setGameResponse`.